The image picker's adapter still refers to the picker activity's selection state under its old names: the set of chosen paths, the "selection active" flag, the counter text and the confirm button. The activity, like the folder picker, now uses a shared set of names for this state, so the adapter no longer lines up with it. It probably will not build until it does. The adapter needs to follow the activity's current names, and tapping images must behave exactly as before. The counter, the confirm button's slide in and out, and deselecting the last image should all work as they do today.

When a thumbnail is tapped, the adapter reads and writes the activity's fields directly. On the first selection, while the path set is empty, it marks selection as active and shows the counter. It also makes the confirm button visible, puts it at a 200 px translation, animates it to 0 and makes it clickable. If the tapped path is the only one selected, it clears the set, marks selection inactive, makes the counter INVISIBLE and turns off clicks on the button. It then animates the button down 300 px and posts HideSelectionBarRunnable with a 300 ms delay. Otherwise it removes or adds the path and writes the new set size into the counter. All of this uses selectedPaths, selecting, selectionCounter and confirmButton, and those names no longer match the activity.

I am renaming the references to selectedImages, hasSelection, selectedText and fab. That lines the image picker up with the folder picker, which is moving to selectedFolders, hasSelection, selectedText and fab. I am keeping direct field access instead of adding accessor methods on the activity. Both picker adapters already work on the activity's fields, and the goal here is consistent naming, not a new interface. The logic, the order of the checks and the 200 px, 300 px and 300 ms values all stay as they are.

HideSelectionBarRunnable probably still reaches into the activity for the button, so it needs a look to make sure it hides fab and not the old field. Anything else that touches these fields, including layout bindings in the activity, also needs checking. A test should pin down the unchanged behaviour. The first tap shows the counter and a clickable button. Further taps update the counter to the current set size. Deselecting the only image clears the set, hides the counter, makes the button non-clickable, and hides it after the delay.